The transport code in this package is hard to read and maintain because its core types carry single-letter names: the request and response base classes, the callable that performs an HTTP exchange, the debuggable-app check and the worker thread factory. Anyone tracing how HttpManager submits work or what its futures yield has to open each letter to learn what it is. These types should have descriptive names. Behaviour, including the public Nevergiveup signatures as callers use them apart from type names, must stay the same.

Today HttpManager.Nevergiveup takes an m and returns a Future<n>. When l.Nevergiveup reports a debuggable context, it formats a stats line covering active, completed and total tasks, average speed and connect time. It then casts the request to HttpRequest, wraps it in a j, and runs that j through a RequestFuture on the executor. The thread factory is a g. None of these letters says anything. m is the transport request base holding the cancel flag and listener. n is the response base holding the body. j is the Callable that opens the connection and maps failures to Nevergiveup_2 codes. l checks FLAG_DEBUGGABLE. g names threads. I'm renaming them to TransportRequest, TransportResponse, HttpExchange, DebugCheck and WorkerThreadFactory, and I'm doing a plain rename rather than adding wrapper aliases or new abstractions, so behaviour cannot drift.

The rename ripples outward. The Astheyalwaysdo interface signature changes, and so do RequestFuture's generic type, field, constructor and done(). The Neverlosehope_2 listener changes, along with HttpRequest and HttpResponse's superclasses, FormRequest's use of get(), the Nevergiveup_2 doc comment, and the FormRequestTest cancellation test. There is a separate UI class also called j in another package, the web window container. I'll rename it to WindowContainer in the same pass and check that its helper h becomes WindowWebClient, so the leftover short names don't get mixed up. The existing test, where a cancelled future sets the request's Astheyalwaysdo flag, should keep passing with only its type name changed. That shows the submission and done() path is untouched.